The car picture management screen still sends all of its backend calls over plain HTTP: listing a car's images, deleting one, fetching an upload token, and registering a newly uploaded image. The rest of the app is moving its API calls to HTTPS, and newer Android versions increasingly refuse cleartext traffic by default. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour as today, so image management keeps working alongside the other screens.

This activity builds each request URL inline as a full string literal rather than taking it from a shared place. getImages issues a GET to the get_images route with store_id, ref_type_id=2, ref_id, access_token, page and limit appended. The delete dialog's click handler POSTs store_id, access_token and image_id to delete_image. After an image is picked and compressed, a GET to get_uptoken asks for a token for the ccwk11 bucket. The upload's onSuccess callback POSTs the bucket/key JSON to add_image. All four literals begin with "http://", which is the only thing that needs to change.

There is a Url class of constants that the code points toward, and it is getting the same scheme switch. Moving these four calls onto it would be tidier, but the hosts used here are not the same as the ones in that class, and turning this into a refactor would widen the change for no gain. I will keep the literals in place and change only the scheme. The concatenated query parameters, the POST name and value arrays, and the handling in getHttpData and postHttpData stay as they are. The actual upload to the image store happens in separate code that I still need to check. I also need to grep the project for any remaining "http://" literals, because several other activities are being updated at the same time.

A test should check that every request this screen sends uses https. It should also check that the route, the query string (including limit=100 and bucket=ccwk11) and the POST fields are identical to today's. Stubbing getHttpData and postHttpData and capturing their arguments would cover that.